In DataRepository, loadDocuments returns an untyped Flow<Any?>. Callers that collect vehicle documents have to cast each emission blind. The flow should declare that it carries a Result of a list of Document, as other repositories in the data layer are starting to do. The compiler can then check how callers handle the emissions.

Right now loadDocuments builds a plain flow and hands its collector to fetchVehicleDocuments, so the public type is Flow<Any?>. That type says nothing about what comes out. Other repositories, such as UserRepository, TripRepository and CarRepository, are moving to a resultFlow builder with an explicit type parameter, and VehicleRepository already uses resultFlow for updateCalendar. I'll do the same here so the return type is Flow<Result<List<Document>>>. Adding an explicit type on the existing flow would only move the cast somewhere else, and a map-and-cast afterwards would hide mismatches. Using the shared builder keeps DataRepository consistent with its siblings.

The open question is whether fetchVehicleDocuments accepts the collector that resultFlow provides. If it takes a FlowCollector<Any?>, I need to check its signature and tighten it. Callers that currently cast the Any? emission can drop the cast, so they probably need updating. A test should collect loadDocuments against a fake RemoteService. It should check that a success emits a Result holding the Document list and that a failure still comes through as a Result, not an exception.